The RecyclerView field in RecommendListFragment, and in the other list screens, is named `aeRy`. The name is unclear and says nothing about what the field holds. I want it renamed to something readable and consistent across these screens, so the code is easier to follow and maintain.

RecommendListFragment keeps its list in a RecyclerView field called `aeRy`. It looks the field up from `R.id.ry` in the view setup and then attaches a fresh BookAdapter to it. The meaning of `aeRy` is unclear. TypeListFragment, ShujiaActivity and SearchActivity use the same odd name for the same kind of field, so a reader has to work out each time what it refers to. I am renaming the field to `recyclerView` in all four classes so the name matches the type and the screens read alike.

This is a pure rename. The layout id `R.id.ry` stays as it is, because changing it would mean editing the XML layouts too, and that is not needed for readability. The adapter setup and the refresh-layout lookup stay the same. Every place that uses the field in each class has to be updated, including uses I have not touched yet, such as any scroll or refresh code further down. Compiling is the real check. No behaviour changes, so existing tests should pass without any edits.